MainActivity is out of step with the rest of the download screen code. It still builds its LinkViewModel holder from the old argument-provider class and moves the update into the downloading phase through the old copy$default helper on UpdateUiState. Other code now uses plain copy, as LinkViewModel does. The activity needs to follow these names so the app builds again and starting a download behaves as before.

Right now the activity's viewModel field is a j1_2 built from LinkViewModel's class and three providers, ViewModelArgumentProvider with variants 1, 0 and 2, each holding the activity. startDownload reads progressState and sets it to a copy of the current UpdateUiState with phase DOWNLOADING, progress 0, null message and mask 2, through copy$default. LinkViewModel now calls UpdateUiState.copy with the same argument shape in setProgressError and dismissUpdate. The provider class is probably now SourceProvider. If so, the activity's references no longer resolve.

I'm keeping this a straight rename and not reshaping the wiring. The provider keeps the same three variants in the same order, and the copy call keeps the same phase, progress, message and mask. That leaves the holder's lookup and the downloading transition as they are. The lambda-style bodies, such as variant 4 in r_2 and the d0_2 method references, already expect LinkViewModel's new methods. Other places that still name ViewModelArgumentProvider or copy$default need a look too. A test should check that startDownload moves progressState into DOWNLOADING with progress 0 and the earlier message kept. It should also check that the activity still gets its LinkViewModel through the providers.